Call sites build `EmptyInfoState` and call `EmptyInfo` with clashing argument names. The image appears as `image`, the secondary text as `description` or `message`, the button text as `cta`, `buttonText` or `buttonClaim`, and the click handler under several names. Every screen should use one agreed set of names so that empty and error screens read the same way and compile against the design-system component.

In this `UnknownErrorScreen`, `EmptyInfo` receives `emptyInfo = EmptyInfoState(image, title, description, cta)` and `ctaOnclick = onRetryClick`. Other screens use `state`, `infoState`, `message`, `primaryButtonTitle`, `buttonText` or `buttonClaim`, and `onClick` or `buttonStyle`. The component's parameters are converging on `emptyInfoState`, `imageSource`, `title`, `subtitle`, `buttonLabel`, `onButtonClick` and `emptyInfoButtonStyle`. That makes the old names here stale, so this screen has to follow.

The edit here is only renaming. The drawable, the string resources and `onRetryClick` all stay the same. `title` already matches and stays as it is. I'm mapping `description` to `subtitle` and `cta` to `buttonLabel`. I prefer named arguments over positional ones, because a positional mistake between the two `TextSource` fields would compile silently. Other call sites have to move too, including shifts, network, punches and the generic `ErrorScreen` wrappers. Some wrappers that take `EmptyScreenState` probably still use `infoState`, and that needs a separate look. A screenshot or UI test should check that the title, message and retry button still show and that the retry button fires the callback.